On the generation screen, system back should do nothing while the image is being generated. Right now the back handler is given a bare empty lambda. It should use the project's shared switch-invoker type that the rest of the back and ad handling works with, and keep the same no-op behaviour.

Today GenerationScreen calls AdsEvent.Handler with switchInvoker = remember { {} }. That passes a plain empty Kotlin lambda, remembered so recompositions keep one instance. The handler's parameter now probably expects a SwitchInvoker instance from the admanager resume package rather than a raw function type, so the bare lambda no longer fits. I need to check the AdsEvent.Handler signature to confirm this. SwitchInvoker(23) is the empty-block variant, so it keeps the current "back does nothing" behaviour. I will keep the remember wrapper so one SwitchInvoker survives recompositions rather than a new one being built each time. The comment will say that 23 is the empty block, since the number alone is unclear.

Other call sites of AdsEvent.Handler probably need the same switch from lambdas to SwitchInvoker values. I still need to go through them. A test should check that pressing system back during generation neither navigates away nor triggers an ad, and that the invoker keeps its identity across recomposition.